When the chat list is opened from a notification, the chat opens on top of it as intended. But the chat opens again whenever the list screen is recreated, for example after rotation or after the process is restored. Notification extras should open the chat only on the first launch.

In onCreate, ChatListActivity checks the launching intent for a "value" bundle extra or a "room_id" extra. If "value" is present, or "room_id" is present and either contains "group_" or comes with a "sender_id" extra, it opens a chat on top of itself, so that pressing back from the chat lands on the tabs. The intent keeps those extras when the activity is recreated, on a configuration change or after process death. So onCreate runs again, sees the same extras, and pushes a second ChatActivity. Gating both branches on savedInstanceState being null limits the forwarding to the first creation. A restored instance still has the chat it opened earlier in its task.

Another option is to strip the extras from the intent after using them. That changes the intent everywhere else it is read, and the savedInstanceState check is the usual way to handle this. onNewIntent probably needs a look if the activity can be reused. A test should open the activity with a "room_id" extra, recreate it, and assert that ChatActivity starts only once. It should do the same for "value".